The network setup in the App class configures the OkHttp builder through calls whose names (a_2.c, a_2.i, a_2.a and so on) are unclear, and the error callback implements an equally unclear interface. Nobody can tell at a glance what each call does. Rewrite this configuration against the Net library's documented API so it reads clearly. Debug off, the converter, request logging, error handling, certificate trust, timeouts and direct-only proxying must all behave as before.

Right now App sets 30-second read and write timeouts on the builder. It then makes five calls on a_2 with names that tell me nothing, each taking the builder plus false, nothing, an ApiResponseConverter, a RequestLogger or an ErrorCallback. It ends by forcing Proxy.NO_PROXY and a NoProxySelector. ErrorCallback implements b0.b_2 and overrides onError with a nullable Throwable. From the arguments I can probably map these calls onto the library's builder extensions: setDebug(false), trustSSLCertificate(), setConverter, setRequestInterceptor and setErrorHandler. ErrorCallback becomes a NetErrorHandler. Its onError then takes a non-null Throwable, because the override has to match the interface, and it still just delegates to super. I keep the proxy lines and timeouts exactly as they are.

This can't be done in App alone. setConverter and setRequestInterceptor expect NetConverter and RequestInterceptor. So ApiResponseConverter has to implement NetConverter, with onConvert trying NetConverter.DEFAULT first. RequestLogger has to implement RequestInterceptor, with interceptor setting headers through setHeader. Both need to move in the same step or App won't compile. I still need to check that the order of these five calls doesn't matter to the library. A test should confirm three things: requests carry the token, userId and applyId headers when they are stored; responses go through ApiResponseConverter; errors reach ErrorCallback.